The lock screen activity still reads the stored account through the old account-info model, but account data now lives in a user-session object in the newer webservice pojos package, and settings are reached through a renamed accessor. The activity has to move to the session-based model. It must keep doing what it does today. It loads the user profile and refreshes it when birthday or gender is missing. It takes the lock screen status from the stored settings. On Android Q and later, while the service is disabled, it falls back to the default status.

Right now the activity calls AppContainer.getInstance().getAccountInfo() twice. It holds the result as an AccountInfo, pulls the WoowUserProfile from it, and re-requests the profile when getBirthday2() or getGender() is null. It then sets the model's status from accountInfo.getSettings().getLockScreenStatus() without notifying (false). The whole block sits in a try that catches TalkException. Separately, on Q+ with the analytics service disabled, it overwrites the status with AccountInfo.getDefaultLockScreenStatus() and notifies (true).

The account model is moving to com.velvevel.talk.pojos.webservice. So I switch the import to UserAccount and the container call to getUserSession(), keep getUserProfile() as is, and read settings through getAccountSettings(). The static default lock screen status is now provided by PersonalInfo rather than the account type, so that call moves too. I keep the local name accountInfo to keep this a rename rather than a rewrite. The double container call stays as well: collapsing it would be a separate cleanup. The WoowUserProfile import from the old ws package stays, because the profile type isn't part of this move. Other screens are being touched in the same sweep, and any remaining callers of the old account class probably need the same treatment.

Behaviour must not shift. The comment says an AccountException skips the update and leaves the status unchanged, but the visible catch is for TalkException. I'll check that getUserSession() throws the same thing, so the catch still covers it. A test should pin three things. The status comes from the session's settings with notify false. The profile refresh fires when either birthday or gender is null. On Q+ with the service disabled, onStart applies the default status with notify true.